Each Robolectric test that starts the launcher sets up its own media-player stub before it runs, and Start copies the same line. Sounds and songs should behave the same in every test that starts the program, without each test having to remember to configure them.

Right now AndroidLauncherTest calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every data source a one-second MediaInfo, and then builds the activity and hands it to a Device. Start does exactly the same. Any new test that forgets the line gets no media info and probably fails or behaves differently. Device already stands in for the phone. Its constructor configures the TelephonyManager shadow so the SIM carrier name is empty. So the media provider belongs there too, and I remove the call from this test. I also lengthen the duration to ten minutes, so a song probably does not run out partway through a test.

The one ordering question is whether Device's constructor runs early enough. Here it runs after setup() but before surface(), where the listener's create() runs, so players the program makes in create() find the provider already set. That still needs a check. The test itself should keep pinning down only that the launcher starts and draws frames at 1280x720 without failing.